The more-filters screen still reaches for the old helper and global-state classes for logging, JSON encoding, the shared filter model and the active-filter label list. The rest of the app now goes through ZanjabApplication and ZanjabUtils, and the listings tab reads its filters from ZanjabUtils.mainFilterModel. As things stand, this screen is out of step with the rest of the code and will probably not build. Even if it did build, the choices made here would not reach the listings request. The screen should read and write the same shared state as everything else, and work exactly as it does now.

Today MoreFilterActivity imports AppHelper and AppGlobals from the utils package. AppHelper supplies logActivity in onCreate, logClick in the area picker's callback, and toJson for the "terms" extra. AppGlobals supplies mainFilterModel and items. The activity seeds its bed, bath and garage adapters from mainFilterModel. It also parses saved term ids from it into both term grids, and restores the switches and the area label in loadSavedFilters. On accept it writes every field back, adds or removes Persian labels in items, and finishes with result code 1200.

The neighbouring code has moved on. AddTicket_2_Activity now takes its logging from ZanjabApplication and its state, addStateModel and the collapse/expand helpers, from ZanjabUtils. The new RealStateFilterFragment, which opens MoreFilterActivity, says outright that every filter lives in ZanjabUtils.mainFilterModel and goes to the server from there. So the stale references here are more than cosmetic. If the old classes are gone, which is probably the case, the file fails to compile. If they linger, the activity would edit a separate filter model and label list, and the fragment would never see what the user accepted.

I considered keeping AppGlobals and AppHelper as thin forwarders to the new classes so this file could stay as it is. That keeps two names for one piece of state, and that split is exactly what lets filters drift apart. The cleaner fix is to point this file straight at ZanjabUtils for mainFilterModel and items, and at ZanjabApplication for logActivity, logClick and toJson. The Javadoc should then say ZanjabUtils.mainFilterModel, so the comment matches the code. Every call site is a simple qualifier swap, and no logic moves.

Before I do that, I still need to confirm that ZanjabUtils.mainFilterModel has the same getters and setters this file uses. Those are getBed, getBathroom, getGarages, getTerms, getIsPicture, getIsFeatured, getMin_squre, getMax_squre and their setters. I also need ZanjabUtils.items to be a mutable list of strings, not a fixed-size or copied list, because the code calls add and remove on it. And ZanjabApplication's toJson should produce the same JSON text for a list of term strings, since the caller parses that extra. Other screens that still use the old names, if any remain, need the same treatment, but that is outside this file.

Behaviour should not change, and I am not trying to change it. The term-id parsing still throws on a non-numeric saved entry. The label loops still remove while indexing forward. The area label is still added once any area is picked and never removed here. Those are worth separate issues, but mixing fixes into a rename would make the rename hard to review.

A test should pin down the shared-state round trip. Set ZanjabUtils.mainFilterModel with some bed, bathroom, garages, featured and picture values, start the activity, and check that the switches and adapters reflect them. Then accept with the featured switch on and the picture switch off. Assert that ZanjabUtils.mainFilterModel carries isFeatured 1 and isPicture 0, that ZanjabUtils.items contains "اکازیون" and not "عکس دار", and that the result code is 1200. The "terms" extra should decode to the selected term ids. A second check should confirm that the listings fragment, reading the same model, picks up those values.